The blood pressure line chart's behaviour is unverified when a day has an unpaired reading: for example, an evening with only a diastolic value and no systolic one. That month's chart should still draw normally. This needs a regression test so the case stays covered.

The daily task tests already sign in a test user, record indicator values with `value(...)` and take screenshots with `shot(...)`. I am fairly sure AI-00000382 and AI-00000383 are the systolic and diastolic indicator codes. The test data pairs them at 08:00 (135 and 95), and only AI-00000383 has a second value, 82, at 20:00. The chart code in `BloodPressureLineActivity` probably pairs the two series by time. An unmatched point could then break layout or drawing. I still need to read how it aligns the series.

I only add a test here, labelled J09 like the others. It signs in a fresh number, writes today's readings and builds the activity through Robolectric. It uses `GraphicsMode.NATIVE` so the decor view really renders, then calls `shot` on it. The test pins down that setup and drawing finish without throwing when one series has fewer points than the other. No production code changes.